The nearby-people screen records when its clear-location request starts, and its own comment says the measured time is never used. The related fragment's retry handler holds a weak reference to an activity that is always null. Drop this dead state so the code reflects what actually runs.

In PaiNearActivity, the public field requestStartTime is set to System.currentTimeMillis() just before nearbyRequest.clearLocation runs. The comment beside that assignment says the difference is measured in the callback but not used further. The value drives nothing. I remove the field and its assignment. Because the field is public, I still need to search the project for any other reader. The loading dialog and the clearLocation call stay as they are.

The same cleanup goes into PaiNearPersonFragment. Its RetryHandler is built during field initialisation, before the fragment is attached, so getActivity() returns null and the WeakReference<Activity> it stores is always empty. handleMessage already checks the fragment's current activity. So RetryHandler gets a no-argument constructor, and the now-unused Activity and WeakReference imports go away. Nothing functional should change. A test should confirm that the clear-location flow still shows and dismisses the dialog, and that a 1204 retry message still triggers relocation while the fragment is attached.